ShimmerLoadJob, the no-argument callback that StickerSearchController uses to show the shimmer state, is still written against the short opaque types au.h0_2, ou.a_2 and pu.j and their method a(). Many callbacks like it now use the standard Kotlin Unit and Function0 types. This one should do the same, with invoke(), so it stays consistent and can be passed wherever Function0 is expected. Its behaviour must not change.

Today ShimmerLoadJob extends j and implements a_2. In a(), it casts this.y to StickerSearchController. If searchClosed is false, it calls host.updateState(10, -1, -1, 0), and then it returns h0_2.a. The sibling callbacks, such as ResetFlagAction, HideTopViewAction and FeatureCallbackWrapper, are switching to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. If this class keeps the old names, callers that expect Function0 cannot take it. So I am changing the supertype to FunctionReferenceImpl, the receiver field to receiver, and the method to invoke().

The searchClosed guard stays exactly as it is. StickerSearchLoader sets that flag before it sends a sticker, so a late shimmer must not overwrite the state after a pick. The constructor signature stays the same. I still need to check that it passes its arguments through to the new superclass, and that the class comment, which refers to j, gets updated. Anything that calls a() on this job probably has to call invoke() instead. A test should check two things. First, invoke() calls updateState(10, -1, -1, 0) only while searchClosed is false. Second, it returns Unit.INSTANCE in both cases.